The swipe handlers in the story touch listener call methods whose names don't match what they do. resumeStory advances to the next story, dismissStory goes back to the previous one, and previousStory closes the viewer. This makes the gesture code easy to misread and risky to change. Each method name should state the action it really performs.

Right now StoryTouchListener has three public final methods that all forward to StoryFragment.getDialogListener(fragment). The names are wrong. resumeStory calls nextStory(), dismissStory calls previousStory(), and previousStory calls close(). In the gesture handler, a horizontal swipe with positive distanceX calls dismissStory, and the other direction calls resumeStory. A vertical swipe with positive distanceY calls previousStory, and the opposite direction calls openDetails. So a reader sees "previousStory" where the code actually closes the dialog. I'm renaming them to nextStory, previousStory and closeStory so each one matches the listener method it calls. I could fix this with comments, but the names are what people read when they touch the swipe code, so comments wouldn't be enough.

The behavior must not change. The swipe thresholds, the direction checks and the dialog calls all stay the same. Only the identifiers move. Because previousStory is reused as a name with a different meaning, I need to search the project for external callers of all three old names. A caller that still uses previousStory would compile fine and quietly do the wrong thing. Other files are getting similar naming cleanups alongside this, such as Step.enabled becoming audioNotDownloaded and dismissEvents becoming liquidAttributes. A test should check that a rightward swipe calls the previous-story callback, a leftward swipe calls next, and a downward swipe calls close.